The setup code in the player activity has accumulated small bits of clutter that make it harder to read than it needs to be. The pill buttons' click lambdas use an oddly named parameter. The stats overlay is attached by casting the player view's parent instead of using the container the activity already holds. The buffer-refresh loop keeps a redundant final copy of the stats view and boxes its tag by hand. The goal is to tidy these spots without changing any visible behaviour.

Today the skip and next buttons take click lambdas whose parameter is named `v2`, and neither body uses it. The stats `TextView` is added with `((FrameLayout) playerView.getParent()).addView(...)`. After that, a `Runnable` posted on `ui` reads a separate `final TextView statsRef = stats` once a second and sets its content description to "buffer Ns" and its tag to `Long.valueOf(ahead)`. None of this is wrong at runtime. It is just indirect. The cast relies on the player view's parent being a `FrameLayout`. The extra copy only exists to satisfy anonymous inner-class capture. The explicit boxing repeats what autoboxing already does.

I plan to rename the lambda parameter to `v`. Before I do, I need to confirm that no local `v` is in scope in the enclosing method, because otherwise the rename stops compiling. I will attach the overlay to `root` directly. That is only equivalent if `root` is really the `FrameLayout` that holds `playerView`, which is probably the case, but I should check where `root` is built before relying on it. The runnable can capture `stats` itself if `stats` is effectively final, meaning it is never reassigned after it is created. `setTag(ahead)` then boxes to the same `Long`, so anything that reads the tag as a `Long` keeps working.

A test should confirm three things once stats are enabled. The overlay sits at the bottom-start of the same container as the player. The description and tag still update every second and stop after the player is released. Both buttons still respond: skip still hides itself and sets `introSkipped`, and next still calls `playNext()`.